Binding a tourist to a channel account does not work through a normal channel sign-in. A user plugin that relies on the default `acquireAccountMessage` gets nothing back, so the bind flow never receives a channel account. The SDK's `getUToken()` is also unreliable: it only tracks tokens from channel logins the server authenticated. After a tourist login or a bind it can be stale or null, even though the game already holds a newer token.

What is wanted:
- Asking for an account runs the channel's own login and hands the resulting login message back to whoever asked, rather than signing the user in.
- `getUToken()` always returns the token of the last login that actually reached the game.

Today `PeldaDexSDK.onLoginResult` forwards every channel login message to the game listener. It then starts a thread that calls `PeldaDexProxy.auth`, stores the token in `tokenData` and calls `onAuthResult`. The default `acquireAccountMessage` in the user adapter is empty. A plugin that does not override it therefore never answers, and the tourist bind has no channel account to bind.

Channel login is the only place the channel account comes from, and its message always lands in `onLoginResult`. So I want the SDK to hold a one-shot account listener. While one is set, the next login message goes to that listener, skipping both the game's `onLoginResult` and the server auth. The adapter's default then becomes "register the listener, call `login()`". I prefer this to making each plugin build its own account-fetch path, because every plugin already reports logins through the same SDK entry point.

The listener must be one-shot. I take it into a local and null the field before invoking it, so a login triggered from inside the callback authenticates normally. A login that ends without a message must not leave the listener armed, or the following real login would be swallowed. `onResult` already carries the channel's status codes. When it reports code 5, which I take to be the login ending without a message, I clear the listener there.

Separately, `tokenData` is set only inside the channel-auth thread. Tokens that reach the game through `onAuthResult` by other paths, probably the tourist and bind tasks, are never stored. Moving the assignment into `onAuthResult` makes `getUToken` mean "last token the game saw", and I update its comment to match. I still need to check that every login path really funnels through `onAuthResult`.

The tourist test should pin down three things:
- After a tourist login, `getUToken()` returns the same object the game received.
- Binding through `PeldaDexPlatform.bindTouristLogin` with a real channel sign-in (the Google row) ends with a non-tourist token for the same user ID, and that token is again the SDK's current token.
- The stored sid maps to the channel uid from that sign-in.